Each step screen in the add-device flow reports back to the hosting activity through its own callback interface, and the method names differ from screen to screen. The car-device progress screen uses one set of names, the generic progress screen uses another, and the host implements a third. Because of this, the host cannot handle "connection failed" and "device added" the same way for every step. I want every step to report through the one contract the host implements, with the same failure codes and success arguments as today. Receiver registration should also be written the same way in every step.

Right now CarDeviceProgressFragment holds a DeviceAddCallbacks.GuideCallback. It reports failures through onStatusChanged with a code: 1 when the error code is 52000, 2 for other errors after the toast, and 0 from the timer's give-up path. On success it calls onBindComplete with deviceId, mUUID, authStatus, iccid and isNoticeFreeCombo. ProgressFragment does the same job through onStatusChange and onDeviceBound. AddFragmentTabActivity implements yet another interface, AddDeviceContract.GuideCallback. Three interfaces describe one host contract, and that is the root of the problem.

I'm moving this fragment, and setProgressListener's parameter, onto the same GuideCallback the host will implement. It lives under the package named zoom, which is an unclear name, but it is the one the host and ProgressFragment are moving to. Failures go through onConnectFailed and success through onDeviceAdded. I could add adapters between the old interfaces, but that keeps three names for one idea, so I prefer a single interface. The integer codes and the success argument order must not change, because the host probably branches on 0, 1 and 2. I also want the null check on progressListener to stay before every call.

The receiver registration becomes activity.registerReceiver with Context.RECEIVER_NOT_EXPORTED instead of the ContextCompat helper, which matches the other step screens. I still need to check that the project's minimum SDK supports the flags overload on the plain Context and that the Context import is present. The onDetach unregister on the same activity stays as it is. Any other caller of setProgressListener, and anything still implementing the old callback interfaces, has to be updated too. A test should drive 52000, a generic error and the timeout, and assert that the host gets onConnectFailed with 1, 2 and 0. It should also assert that a successful bind calls onDeviceAdded with the five values unchanged.